In the player activity, several local variables and parameters have unclear or misleading names. The inflated dialog view is called `layberry`, the key event parameter is misspelled `dispachKeyEvent`, and a local `PlaylistParser` shadows its own class name. These names make the code harder to read and review. Rename them to plain, descriptive names without changing behaviour. The matching HTTP callback parameters in the main activity need the same treatment.

In `showInstallDialog` the view inflated from `dialog_addpl` is held in `layberry`. That name says nothing about what the view is, so I'll call it `dialogView`. The `dispatchKeyEvent` override takes a parameter misspelled `dispachKeyEvent`. I'll rename it to `event`, which is the usual name for that override. The method still hands the event to `playerView` first and only falls back to `super` if the player view doesn't consume it.

The playlist download declares a local named `PlaylistParser`, typed as `PlaylistParser`. It compiles, but `PlaylistParser.parse(...)` then reads like a static call on the class, which misleads anyone reading it. Calling the local `parser` removes that confusion. Every rename stays inside its own method, so nothing outside the method can be bound to these names, and behaviour stays the same.

The same kind of cleanup applies in the main activity. There the async HTTP callbacks use `i` and `bytes`, and I'll rename them to `statusCode` and `responseBody` in both `onSuccess` and `onFailure`. That means updating the `new String(...)` call to use the new name. I'm deliberately leaving the retry-on-failure logic and the JSON handling alone. No new test is needed: the code has to compile, and the dialog, key handling and playlist loading should work exactly as before.